The SMS login click listener is hard to read and review. It passes a bare hex literal as the intent flags when it opens the service, registration and login screens, so a comment has to explain what that number means. Some method calls also have stray spaces after the dot. The listener should say what it means directly, without changing how any button behaves.

Right now onClick in SmsLoginClickListener calls setFlags(0x20000000) on the intents for ServiceGame, AccountRegist and Login. A two-line comment explains that this value is Intent.FLAG_ACTIVITY_SINGLE_TOP. Two calls, getPhoneVcode and smsLogin, are written with a space after the dot. None of this is wrong at runtime, but the magic number depends on a comment to be understood, and only the first call site has one. I'll use the named constant Intent.FLAG_ACTIVITY_SINGLE_TOP in all three places. It has the same value, so behaviour is the same, and the comment becomes unnecessary. I'll also close up the stray spaces.

I'm leaving the control flow alone. The separate if checks stay as they are, and so do the finish() calls after the registration and login intents and the preference write that clears bAutoLogin. This is the same cleanup I'm doing nearby: Toast.LENGTH_SHORT in SmsLoginHandler, Context.MODE_PRIVATE in SmsLogin.onCreate, and KeyEvent.KEYCODE_BACK in onKeyDown. Intent is already in use here, so no new import is needed in this file. The change replaces literals with constants of equal value, so a test only needs to check that each button still starts the right activity with the single-top flag set, and that the registration and login buttons still finish the current activity.